The selection-menu base class now holds its window context under a different field name, and the source context menu's "Remove from Project" action still reaches for the old one. It must build again and keep behaving exactly as before.

RemoveFromProjectAction reaches through its owning SourceContextMenu to the window context twice. In the constructor it asks the project whether it is IP-only, to choose between "Remove IP from Project..." and "Remove File from Project...". When it runs, it reads the view's current selection with findObjects(ObjectType.SRC_FILE) and casts each result to SourceFile. The base class is renaming mainWindowContext to wp, and sibling menus such as SourceContextMenu and NetlistMenu are being moved over too. So both references here have to point at owner.wp.

It is tempting to follow the menus and switch to getData() at the same time, but that would be a mistake. getData() replaces the menu's own object collection, whereas this action deliberately reads the context's selection, not the menu's objects. Swapping it would quietly change what gets removed. I only swap the field and leave the getSelection() call on the context alone.

The construction order is unchanged: deleteAction must be set before this action is built, because the action reuses its accelerator. The label is still fixed once, at construction.

A test should check two things. First, that the label matches the project's IP-only state. Second, that removal acts on the view's SRC_FILE selection rather than on the menu's data.